The file-size formatting code in CategoryAjaxAnalysis builds a local DecimalFormat("0.0") that is never used, because formatting already goes through CommonUtils.decimalFormat. Please remove the dead object and its import so the parser is cleaner, without changing any output.

In the size-parsing block, after mm is parsed (falling back to 0 on NumberFormatException), the code creates a DecimalFormat with pattern "0.0". It then formats the size with CommonUtils.decimalFormat(mm), adding "MB" for the four listed hosting projects and "M" for every other project. The local decimalFormat variable is never read, so it is allocated on every parse and only adds noise. The java.text.DecimalFormat import exists only for it.

I'll delete the variable and the import and leave the CommonUtils call alone. I won't switch to the local formatter instead, since that would duplicate the shared helper, and the helper's rounding may differ from "0.0". That needs a look before anyone swaps them. The behavior stays the same. A test should confirm that fileSize still gets the same value and suffix for both project groups, and that a non-numeric size still produces the mm = 0 result.